The static initializer of Layer loads the default layer icon from the plugin bundle and never closes the stream it opens. That leaks a file handle every time the class loads. The stream should be released once the image is built, even if image creation fails.

Right now the static block passes the result of FileLocator.openStream for "icons/layer.gif" straight into the Image constructor along with Display.getDefault(). Nothing keeps a reference to that InputStream, so nothing can close it. The SWT Image reads the data it needs during construction, so the stream is not needed afterward. It just stays open until garbage collection happens to reclaim it, if it ever does.

I'll open the stream into a local variable, build the image, and close the stream in a finally block, so it is released even if the Image constructor throws. I'm not using try-with-resources because the code probably still targets an older Java level, and this way also matches the existing style. The close call can throw IOException, and the existing catch already handles that, so defaultimage's behaviour on failure stays the same. A test could load the class and check that the image gets created. Checking that the handle was released would mean wrapping the stream, so it's probably only worth a look by review.